The settings UI tests do not cover editing or withdrawing one's own feedback post. A user should be able to change a feedback's text from its "more" menu and see the new text in place. Withdrawing it after confirming should return to the main screen, and the post should disappear from the feedback list. That flow needs a regression check.

The existing settings tests sign in, open the person tab and check visibility of views such as serviceSetupView, but none of them touch the feedback area. I want an end-to-end test, SET-4, that creates a fresh post so it doesn't depend on server state. The text gets a System.nanoTime() % 100000 suffix so it is probably unique across runs. The test opens feedbackView, adds via booklist_add, saves, goes back and reopens the list, then taps the post through its layer_layout container.

The detail page's "more" menu offers "修改讨论内容". After saving, the texts on screen should contain the text with "已改" appended, which shows the edit is displayed in place without reloading. Then "删除" followed by confirm should land on NavActivity. A dialog may still be showing after that, so I dismiss it with back only when s.dialog() is non-null. Last, I reopen the feedback list and assert the original text is no longer there. The edited text contains the original as a prefix, so this one check covers both versions. Failure messages dump s.texts() to make debugging easier.